Visibility calls across the UI code pass raw integers such as 0, 4 and 8, which makes it hard to tell what a view will do. I want them written with the named Android visibility values so the intent is readable without reverse-mapping numbers. Behaviour must stay identical.

In ActivationCountdownTimer, onTick sets timerLayout's visibility to 0 and onFinish sets it to 4. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. The comment in onFinish says the timer row keeps its space once hidden, and that only holds because the value is 4 and not 8 (GONE). I'll use View.VISIBLE and View.INVISIBLE with the same integer values, which means importing android.view.View into this class. Using GONE here would change layout. The loading flag, the text, and the seconds computation (integer division, so 59999 ms shows as "59") stay as they are.

The same literals appear elsewhere: the search clear button, the profile and business account fragments, the click dispatchers, and the resume editor observer. Those get the same mapping, with 8 becoming View.GONE. Some getVisibility() == 0 comparisons still use literals and probably deserve the same treatment later. No behaviour changes, so a UI test that checks the timer row is visible during ticks and invisible, not gone, afterward is enough to pin it down.